The cash-out detail screen ("收款明细") refers to its layout, swipe-refresh colours, list footer and empty-state layout by raw numeric resource IDs. Those numbers only match while the generated resource table stays the same. Any change to resources can shift them, and the screen would then inflate the wrong layout or colour with no compile error. I want every reference on this screen to point at its named resource, so the compiler catches mistakes and readers can see what is meant. The misleading local name for the RecyclerView and the stale comment about the loading callback should also be fixed.

Right now `CashOutDescAiActivity` returns 2131492930 from `setLayout()`. It passes 2131099700 and 2131099701 to the SwipeRefreshLayout's progress background and colour scheme. It inflates 2131493033 as the adapter footer and hands 2131492988 to `setEmptyView`. None of these values is tied to a resource name in the source. They compile whatever they point at, and they silently break once the generated IDs move. The same constants appear in `ChoiceAreaActivity` and `PlanFragment`, so the fix has to be consistent across screens. Every place that uses 2131099700 and 2131099701 should become `R.color.swipe_progress_bg` and `R.color.swipe_scheme`, and 2131493033 should become `R.layout.layout_list_footer`. This activity's own layout becomes `R.layout.activity_cash_out_desc_ai`, and its empty view becomes `R.layout.layout_list_empty`.

One trap is that the screens do not all share an empty layout. `PlanFragment` uses a different number, which maps to `layout_plan_empty`, so I can't replace every empty view with one name. I match each number individually. While I'm in the adapter's `apply` block, I'll inline the footer inflate. I'll also rename `emptyView` to `recyclerView`, because that value is the RecyclerView that `setEmptyView` attaches to, not the empty view. The comment in `refreshData()` says loading is hidden in a no-argument `a()` override. That name is unclear, so I'll say `onFinish()` instead. I'm only fixing the wording; the loading behaviour stays as it is.

Behaviour should stay the same. Same layout, colours, footer and empty view; no logic changes. A quick instrumented or Robolectric check should confirm a few things. The activity inflates with the `UI_SwipeRefreshLayout` and `UI_RecyclerView` IDs present. The adapter has one footer. With no data, the empty view comes from `layout_list_empty`. The same check should run for `PlanFragment`, which should show `layout_plan_empty`.